The model classes under com.ems.a7diets.models, starting with GuestDeliveryMeals' ProteinFood, map JSON keys through an unclear annotation, b_2, imported from t9. Their key mapping should read plainly and rely on Gson's standard annotation, so the mapping is clear and maintainable.

ProteinFood in GuestDeliveryMeals tags each constructor property with b_2 and a JSON key string such as "is_protein" or "recipe_rating". The import t9.b_2 gives no clue what that annotation is. The same pattern appears in SnacksBox, SnacksItem, the GuestMeal and DayWiseMenu classes, and CarbFoodItem uses a JsonKey annotation from a json package. I want all of them on Gson's SerializedName. Keeping a wrapper or alias would leave the indirection in place, so I'm not doing that.

Only the import and the annotation name change. Every key string, type and nullability stays as it is, including description filling description here but recipeDescription in SnacksBox. ProteinFood puts the annotation on constructor parameters without a field: target, unlike SnacksItem. I am keeping each file's existing style, though whether Gson picks the annotation up in that form still needs a look. A parse test should pin down "is_protein" as Int and the two rating keys as Strings. I still need to search the whole project for leftover b_2 or JsonKey uses and confirm Gson is a dependency.